The embedded CSS in the reading-view styles has a comment that carries an internal tracker reference, "(T64)", in the note about the checkbox that can be ticked while reading. That tag means nothing to someone reading the code or the page source. The comment should just describe the behaviour, and the same wording should be used wherever this CSS is duplicated.

BASE_CSS is a Kotlin string constant built by concatenation. One of its lines is a CSS comment, written in Portuguese, that explains the a.ln-task rule: a tap on the checkbox goes to the link, not to the disabled input. That comment includes "(T64)", a reference that explains nothing on its own and will become meaningless. Because the comment is part of the CSS string, it probably also ships in every rendered page, so it is more than a source-only comment. I only drop the parenthetical and leave the rest of the sentence unchanged. The rules themselves stay exactly the same.

The same block also appears in PageStyle's stylesheet string. I make the identical edit there so both copies read the same, which will matter if they are ever compared or merged. Since the rendered CSS changes only inside a comment, no styling can differ, and I see nothing a test needs to cover. At most, an existing snapshot of the CSS text may need updating.